The pool code in pool.factory is written against an interface with unreadable one-letter names. RecyclingPool implements x.g.i.c and calls b() and a(), and Pools builds its backing store from x.g.i.e. Readers can't tell what acquire and release mean, and callers can't use the standard AndroidX pool type directly. The pools should speak the AndroidX Pools API, with the same recycling behaviour as before.

RecyclingPool wraps an inner pool. On its b() call it asks the inner pool for an instance and builds one with the Factory when the inner pool returns null. On a(instance) it sets the released flag, runs the Resetter, and then hands the instance back to the inner pool, returning whatever the inner pool returns. Nothing in that logic is wrong. The problem is the contract: the interface x.g.i.c and its methods b and a carry no meaning, and the createPool return type leaks that opaque type to callers. Swapping to androidx.core.util.Pools.Pool keeps the same shape (acquire returns T or null, release returns boolean), so I can rename in place rather than add an adapter layer. That keeps the field, constructor and factory types all speaking one interface. Pools.createPool then backs the pool with SynchronizedPool of the given size.

I need to confirm that SynchronizedPool behaves like x.g.i.e, in particular its thread-safety and how release refuses instances once the pool is full. Release must still reset the instance and flip the released flag even when the inner pool refuses it. Every caller that invokes b() or a() on these pools also has to move to acquire and release. A test should cover three things. A miss builds through the factory. A released instance comes back from acquire. Once the pool is full, release returns false but the resetter still ran.